Saving the QR code screen as an image from the QR code activity is unreliable. The screenshot is taken from a background thread that is writing the file, but Android views belong to the main thread, so capturing the window there can fail. The save should capture the visible screen properly and still write the file off the main thread.

Right now the background code that builds the picture file under picDir also grabs getWindow().getDecorView(), turns on the drawing cache, builds it and reads the Bitmap, all on that worker thread. View drawing has to happen on the UI thread, so that part is in the wrong place. The file write and compress, though, should stay off the main thread. I don't want to move the whole save onto the UI thread, and I don't want to restructure it into callbacks either.

So I wrap only the three view calls in a FutureTask<Bitmap> built from a Callable, post it with runOnUiThread, and have the worker call drawing.get() inside the existing try block. The view reference has to become final for the anonymous class. If the call fails on the UI thread, get() throws an exception wrapping that failure, and the try block's existing handling catches it. I should check that this handling catches a broad enough exception type for that. Pending, a test should confirm that saving produces a valid, non-empty JPG file and that no thread-related exception is raised.